CallbackDispatcher posts its callbacks through CurExpandServices.RareLayersAttributed. That name says nothing about what it does, so readers cannot tell how callbacks are delivered. The network code should use the project's clearly named thread-posting helper, and callback behaviour must stay exactly the same.

Today dispatch returns early for a null callback. Otherwise it wraps the call in a Runnable and hands it to CurExpandServices.RareLayersAttributed. The Runnable runs exactly one of onSuccess or onFailure, chosen by the success flag. The second dispatch method does the same thing for onDone. The network package is moving to readable helpers: ResponseHandler.deliver now posts through Threads.post, and RequestSender runs its work on Threads.io(). So this class should follow and call Threads.post, with the import and the Javadoc updated to match.

This is a rename only. I keep the null check and the single-branch logic as they are. I'm assuming Threads.post keeps the old entry point's meaning, probably posting to the main thread, and that still needs confirming where Threads is defined. A test should pin down three things: a null callback does nothing, exactly one of onSuccess or onFailure fires depending on the flag, and onDone fires once.